When external authorization is switched on, login currently accepts the user without checking their credentials. The supplied username and password should still be verified. Separately, concurrent login requests can corrupt the failed-login tracking, so updates and clears of that tracking need to be consistent.

In the branch where `externalAutho` equals "true" (ignoring case), `userAuthorized` is set to true unconditionally. So a user gets in without their credentials ever being checked. I'll make it call `entityObj.isAuthorized(autho, password, isSSORequested)`, the same check the preceding branch uses, so SSO handling stays consistent. A test should confirm that wrong credentials are rejected with external authorization enabled, and right ones are accepted.

The failure bookkeeping uses a plain `HashMap` in `failedLogins`. It is probably shared across instances, so the lock should be on `Login.class`. It is lazily created and read-modified-written from concurrent requests, and `removeLoginFailures` does a contains-then-remove. I'll wrap the creation, count update and removal in `synchronized (Login.class)`. That is a smaller change than swapping in a concurrent map, and it keeps the compound check-and-update atomic. Any other places that touch `failedLogins` still need a look to see whether they need the same lock.